The star-rating and analytics code leans on a shared helper whose class and method names (`m_2.e`, `m_2.f`, and `k1_2.Z` elsewhere) say nothing about what they do. In the rating adapter, each branch sets the five star icons through deeply nested calls to `m_2.e`, and a reader cannot tell what happens without opening the helper. I want these helpers to have names that describe their job, and every caller updated to match. Behaviour must stay exactly the same: the same stars filled or empty for each rating, and the same analytics bundles.

In the rating adapter, each rating branch sets `iconOne` to the solid star directly. It then assigns `iconFive` the result of three nested calls to `androidx.lifecycle.m_2.e`. Each call takes a star view, a drawable to put on it, and a resource id, and returns a drawable. The existing comment says the nested calls set stars two through four in turn and return the drawable for the next star, ending with the fifth. The branches differ only in which of `ic_start_rating_solid` and `ic_rate_food_empty` is passed at each level, and that is how the number of filled stars is chosen. The logic is fine. The trouble is that `m_2.e` gives no hint of this, so the comment has to carry the meaning.

The same helper class is used elsewhere. `QuestionAdapter` builds its stars the same way, one call per variable. Several analytics call sites use `m_2.f` to build a Bundle. `LoginResultHandler` and `registerUser` call `k1_2.Z` to record the mobile number. All of these should get descriptive names together, so the codebase doesn't end up with half the callers on old names.

For the star helper I will rename the class and method and keep the signature exactly as it is: view, drawable, resource id, returning the next drawable. That keeps every call site in this adapter a mechanical substitution. The nesting, the argument order and the resource chosen at each depth do not change.

The repetition across branches suggests a bigger rewrite, such as a loop over the five star views driven by the rating count. I am not doing that here. It would change the control flow of a branchy method that returns early in several places. It would also mix a behaviour-affecting refactor into what should be a pure rename. That can come later, once the names make the intent clear.

The event-bundle helper is different. Its callers currently pass the event name plus a "getString(...)" label ahead of the two values, and the new shape takes only the value name and value. That probably drops a null check on the event name that the old helper did. I need to confirm each caller either still checks it or can never get null from `getString`. `ActionClickListener` checks only `eventName` via `Intrinsics`, not the `eventValue` it passes first. I also need to find every other user of `m_2` and `k1_2.Z` across the project, including Kotlin files that import `m_2` unqualified, like `TaggedObserver`. Any I miss will fail to compile.

The edge case that matters in this file is the innermost argument. In the lowest-rating branch, `iconTwo` gets `ic_rate_food_empty` from `getDrawable`, not the solid star. In the full-rating branch, every level passes the solid resource. A slip in a search-and-replace that touched these resource ids would silently change how many stars light up.

A test should bind the adapter for each rating value and check which of the five icon views end up solid and which empty. It should also check the helper on its own: the view receives the given drawable, and the return value is the drawable for the passed resource id. For the bundle helper, a test should confirm the bundle content is the same as before, given the same value name and value.